The generated data binding classes, such as the live current-channel card binding, call the data binding runtime through short names whose meaning is unclear: types like f_2 and ViewDataBinding.i_2, and methods like r0, E0, K0, l0, d0, O0, t0, G, z0 and L. Nobody can tell which method checks for pending bindings, sets a variable or runs the bindings without tracing the calls. These classes should use the standard, readable data binding names for the same types and lifecycle methods, with behaviour unchanged. This makes the bindings easier to review, debug and compare with the library documentation.

Today LiveCurrentChannelBinding extends LineupCardBinding and wires three included bindings: channelHeader, detail and footer. Its constructor takes an f_2 and maps the view tree with ViewDataBinding.r0 into six slots. It registers each include with E0, tags the root with K0 and ends with l0. d0 reports pending work if mDirtyFlags is non-zero or any include's d0 is true. O0 accepts the CharCodes.CHAR_36 variable. l0 sets mDirtyFlags to 16, calls l0 on each include and then z0. t0 dispatches local field changes. G reads the dirty flags, pushes the current channel into the includes and calls L on each one. setLineupData ORs in 0x8, notifies the property and calls super.z0. The logic is sound. The trouble is only that every framework touchpoint has an unclear name.

From how each method is used, the mapping is clear. f_2 is the DataBindingComponent passed to the constructor. i_2 is IncludedLayouts. r0 is mapBindings. E0 is setContainedBinding. K0 is setRootTag. l0 is invalidateAll. d0 is hasPendingBindings. O0 is setVariable. t0 is onFieldChange. G is executeBindings. z0 is requestRebind. L is executeBindingsOn. I am renaming these in place to the library's own names. The other option would be to keep the short names and add readable wrappers beside them. That doubles the surface, and it does not work for the overridden methods, because @Override ties them to whatever the base class declares. Renaming the calls and the overrides together keeps each class matched to its base.

That coupling sets the scope. hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings are overrides. ViewDataBinding, and probably LineupCardBinding in between, must expose these names, or this class stops compiling. The same renames have to go through every sibling binding in the same pass: SettingsTermsBinding, LiveEventInfoBindingImpl, MyFavoritesBinding4 and the rest. Some of those also override I0 with a w_2 lifecycle owner, which becomes setLifecycleOwner with LifecycleOwner. Others pull in l_2, which becomes ObservableBoolean. The include types here, such as LiveChannelBinding2 and ThreeButtonBinding, must answer hasPendingBindings and invalidateAll under the new names as well, so I still need to check them.

A few things are out of scope and need care. includedLayouts.a(...) keeps its current name here, so I leave that call as it is. The explanatory comments still refer to t0, G and d0, for example "as dispatched in t0" and "None of bits 0x1, 0x2 and 0x4 is tested in G". They still need a look so they do not point at names that no longer exist.

Behaviour must stay identical. invalidateAll still sets mDirtyFlags to 16, which falls inside the 0x18 mask, so the first pass still pushes lineupData to all three includes even when it is null. setLineupData still sets 0x8 before notifying CHAR_36 and requesting a rebind. The order of contained-binding registration, root tagging and the final invalidateAll in the constructor does not change. The same holds for the order in which the includes are executed: channelHeader, then detail, then footer.

For tests, a build that compiles all bindings against the runtime is the main guard, since any missed override shows up there. Beyond that, a test should check a few things:
- A freshly built binding reports hasPendingBindings as true.
- After executePendingBindings, it reports false.
- Setting lineupData through setVariable with the CHAR_36 id returns true and marks the binding pending again.
- The current channel reaches the footer and detail includes.
- An unknown variable id makes setVariable return false.